Across the app, screens get the application object in several ways: IBaseApp.getInstance(), IBaseApp.instance and IBaseApp.requireInstance(). Toasts are also shown through more than one helper (ToastHelper, top-level createToast/showToast). The codebase should use one accessor for the app and one toast utility everywhere, so the base module's API can be simplified without breaking callers.

In the about-us view model, the cache size is measured on the IO dispatcher with CacheManager. It passes IBaseApp.getInstance() as the context. After both clears finish, it calls ToastHelper.createToast with "缓存已清空" and resets the label to "0M". Other screens do the same jobs through other entry points: IBaseApp.instance, requireInstance(), the top-level createToast or showToast, or ToastHelper.showToast. The base module is probably moving to IBaseApp.getApp() and ToastUtils2.showToast as the only entry points, so every call site has to switch before the old ones go away.

This is a mechanical swap: the import changes, getInstance() becomes getApp(), and createToast becomes ToastUtils2.showToast. The coroutine ordering stays the same. cacheSize is still read after withContext returns, the toast still fires after both clears, and "0M" is still set without measuring again. I should check that getApp() returns a usable Context in CacheManager's signature, and that ToastUtils2.showToast can be called from wherever this coroutine resumes. A test should confirm that clearing still shows the same toast text and sets "0M".